The app crashes at launch on older Android devices because the startup code that reads assets/config.json calls an API those devices lack. It should read the settings on every supported Android version, with content and error handling unchanged, so the app opens at all.

In APP.onCreate I open config.json from the assets and turn the stream into a string with InputStream.readAllBytes() and StandardCharsets.UTF_8 before handing it to JSON.parseObject. readAllBytes is a newer Java method that Android only added at a high API level. On older devices the call probably fails with NoSuchMethodError before any screen opens. A hand-written read loop with a buffer would also fix it. But the JSON library already has a parseObject overload that takes an InputStream, so I pass the stream straight in and drop the StandardCharsets import.

The try-with-resources still closes the stream, and an IOException is still wrapped in IllegalStateException naming assets/config.json. I still need to confirm that the stream overload decodes as UTF-8, so non-ASCII values in the config survive. A test should start the app on a low-API emulator and check that config is filled in, including a non-ASCII field.